Code throughout the app reaches the shared application object through BaseApplication.getInstance3(). The trailing "3" has no clear meaning and makes every call site in the web client, locations, mail preview and booking details screens look odd and harder to search for. Callers should reach the same application instance through a plain, conventional accessor, BaseApplication.getInstance(), with no change in behaviour. That includes config lookups, resource URLs, service config, certificates and account service intents. The point is readability and a single obvious entry point for future code.

Right now every place that needs configuration, the resource provider, the service config, the login manager or the account service goes through BaseApplication.getInstance3(). In WebClientBase this happens several times. shouldOverrideUrlLoading reads the "openExtPostfix" value from the "solleNoFeature" config and the feature URL list on every navigation. The PDF branch hands the URL to the service config's fileDownloader. The client certificate path pulls the keyStore and keyStorePassword from the authenticatedController and builds a TlsManagerFactory from the application context. onReceivedSslError builds trust managers the same way. The accessor works, but the numbered name is unclear and does not say how it differs from any other accessor.

I want every call site to use BaseApplication.getInstance(). It is the name any Android developer expects, and it makes call sites easy to grep. A thin alias or a deprecation step would leave two names for the same thing indefinitely, and the numbered form would keep spreading through copy and paste. The swap is mechanical, so changing the callers directly is simpler. The only edit in each call is the accessor name. Every chained call after it stays exactly as it was: getConfig(), getResourceProvider().getFeatureUrls(), getServiceConfig().authenticatedController, getApplicationContext(), createAccountService().

Behaviour has to stay the same in each file. In onReceivedSslError there is a bare getConfig() call whose result is discarded. I keep it and only rename the accessor, since removing it is a separate question about whether it has side effects. The same care applies elsewhere. In LocationsActivity, the MAP or LIST default view check and its error path through ErrorHandler.handleRuntimeException keep their logic. So does the "location.maxNumberOfLocations" limit. In MailPreviewActivity, the downloaded-attachments check against the session data is untouched. The booking details screen still reads the "useAllCapsSectionHeaders" flag and the currency code.

Beyond this file, the same rename runs through LocationsActivity, MailPreviewActivity, AccountBookingTransactionDetailsActivity and probably more callers across the project. I need a project-wide search so nothing still calls the old name. BaseApplication itself still needs a look. getInstance() must exist there and return the same singleton getInstance3() returned. I also have to decide whether the old method goes away or stays for now. If any subclass or test double overrides the accessor, that needs updating too.

Since nothing changes functionally, the main check is that the project compiles with no remaining references to the old accessor. A small test should pin down that BaseApplication.getInstance() returns the application instance and that repeated calls return the same object. Existing tests for the web client are worth running once the accessor changes, especially the PDF download path and the URL override decisions. Those depend on config and feature URLs read through the accessor, so a broken lookup would show up there first.